The tests each work out the app's storage directory and read or write stored files on their own, repeating FileUtil.getStorage and java.nio boilerplate in many classes. I want one shared way to locate and read/write stored files, so the tests stay consistent and shorter.

Today, in CourseViewerActivityTest, storedFontSize builds the path to user-data.json by hand with new File(FileUtil.getStorage(reader), ...). Other test classes do the same thing slightly differently. Some pass the activity, some pass RuntimeEnvironment.getApplication(), and AbstractChatTest keeps its own static file/read/write helpers. That copying is the need here. I am putting the lookup in TestSupport with storedFile, read and write, rather than promoting AbstractChatTest's helpers. Those belong to a chat-specific base class the other tests don't extend, and TestSupport is already imported everywhere.

In this file the change is small. storedFontSize calls TestSupport.storedFile("user-data.json"), and the FileUtil and java.io.File imports go away. One thing still needs a look: storedFile should resolve to the same directory that FileUtil.getStorage gives for the activity, probably by using the application context. The existing font-size assertions should still pass unchanged.